The Crystal snippet mapper stops compiling after a shared UI library update. VisibleCardsHolder is no longer found at its old package. SnippetItemListResponse and TickerContainer now take a type parameter, so the mapper's bare type checks and casts against them are rejected. The mapper needs to build against the updated library and keep its current behaviour: visibleCards handling, the ticker branch, and the hidden-by-default ADS logic. Crystal screens must render exactly as before.

Today the mapper switches on snippetResponseData.snippetData. It uses `is SnippetItemListResponse` to walk itemList and apply visibleCards, and `is TickerContainer` to emit a row only for ticker_snippet_type_1. In the ADS path it casts with `as? SnippetItemListResponse`, filters items to ImageTextSnippetDataType37 entries that have a non-empty id and postbackParams, and works on those. Once these classes become generic, a raw `is` or `as?` against them no longer compiles in Kotlin. Also, VisibleCardsHolder is imported from app.ui.rv.holders, and the library now places it under app.ui.data.interfaces.

I'll switch to star projections, `SnippetItemListResponse<*>` and `TickerContainer<*>`. Type arguments are erased at runtime, so these checks match exactly the same objects as before. I could check against a concrete argument such as a base item type, but that would be an unchecked cast and would pretend to knowledge the runtime doesn't have. The code doesn't need it anyway. Each item is already narrowed with `is` checks, ImageTextSnippetDataType37 is even cast explicitly, and star projection gives itemList elements as the type parameter's upper bound, which those checks accept. The ticker branch probably reads fields that don't depend on the type argument, but I still need to confirm that its body compiles with `<*>`. Fixing the import is just a package move.

Nothing else in this file should change. A test should confirm three things. First, a SnippetItemListResponse with visibleCards still has that value applied to its items. Second, a TickerContainer of type ticker_snippet_type_1 still produces one row, while other ticker types produce none and the call still returns true. Third, ADS still starts hidden and is revealed only by qualifying type-37 items.